The generated GraphQL adapter classes, such as the one handling `CompanyListingQuery.DeliveryOptionsCatalog`, probably do not compile. Their `fromJson` and `toJson` bodies use JSON reader and writer calls that can throw a checked `IOException`, but the methods never declare it. The adapters should build cleanly, and read or write failures should reach callers as ordinary I/O errors rather than being swallowed or disguised.

Right now `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, DeliveryOptionsCatalog)` declare no checked exceptions. Their bodies work the reader and writer directly. Those Apollo JSON calls probably declare `IOException`, so javac should reject the unhandled checked exception. The cleanest fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could instead wrap the bodies in try/catch and rethrow something unchecked. That adds noise to every generated adapter and hides the real failure type from Apollo's parsing code, which probably expects I/O errors to propagate as-is.

An override may only declare `IOException` if the `Adapter` interface's methods allow it. I still need to confirm that its `fromJson` and `toJson` carry that declaration. The same fix is needed across the sibling adapters: `TypenameValueAdapter`, `CompanyQueryInputAdapter`, `ProductsDataAdapter6`, and the others. Where a bridging `toJson(Object)` delegates to a helper like `writeValue` or `writeData`, that helper probably needs the clause too, and I should check each one. The real test is that the module compiles. A useful runtime check is feeding `fromJson` truncated input and confirming it surfaces an `IOException`.